The sport detail screen no longer compiles because the workout summary and sport record models have had fields renamed. The duration is now `duration` rather than `durationMs`, and the record kind is now `type` rather than `dataType`. The fragment needs to follow the new field names so the chart interval and swim pace rows keep working.

Right now the fragment reads `summary.durationMs` to work out the chart interval. It converts that value to minutes with `UnitsUtility.Time.ms2min`, rounds up, and passes the result to `ListUtils.getChartInterval`. It also checks `item.dataType == SportDataType.SwimPace` when it swaps in `SwimTimeItem` entries. The models now expose `duration` and `type`, so both references break. The fix is to rename the two field accesses and leave the logic alone. I'm not adding compatibility getters on the models, because that would leave two names for the same data.

One thing still needs a look. The `ms2min` call only stays correct if `duration` is still in milliseconds. The old name stated the unit and the new one doesn't, so I should confirm it on the summary model. If the unit has changed, the ceil rounding described in the comment would be off. Other users of these fields across the project probably need the same rename. A test should check that a 150000 ms summary still gives the interval for 3 minutes, and that swim pace records are still replaced.